The edit-history screen still reaches the session data and the About dialog through the old QuizSession and SlangUtils names. The rest of the app is moving to DataManager and AppUtils, so this screen must follow to stay consistent and keep building.

Right now edit_history_activity builds its EditHistoryAdapter from QuizSession.getInstance().getList(). Its options-menu case 1 calls SlangUtils.showAbout(this). Other classes are being moved to the new names: DataManager.getInstance() for the list, counters, sort and filter, and AppUtils for helpers such as stripTags. If this screen keeps the old references, it breaks or drifts out of step once those old names go. Explain_activity already uses AppUtils.isNetworkConnected, so AppUtils is probably where showAbout belongs too.

The fix here is a direct rename: point the adapter at DataManager's list and the About call at AppUtils. I should also update the class Javadoc so it names DataManager. No behaviour should change. The list is still whatever the shared singleton currently holds, and the menu still opens the same dialog. Whether the old classes are removed elsewhere still needs a check. A quick test should open this screen, confirm it lists the same records as before, and confirm the About item still works.